Calls to ThemeHelper.setFontAndColor across the app pass bare integers such as 1, 2, 3 and 4 for the font and colour slots. Readers cannot tell which theme colour a call applies. The calls should read by meaning, so styling stays understandable and consistent across screens.

In this fragment, onViewCreated-style setup ends with ThemeHelper.setFontAndColor(binding.tabLayout, Typeface.BOLD, 2). The typeface argument already reads clearly. The trailing 2 is an opaque index into the theme palette. Elsewhere the same helper is called with 1 for the font and 1 to 4 for the colour. The mapping is evidently primary, secondary, tertiary and quaternary, but nothing at the call site says so.

I'll use the named ThemeHelper companion constants and import COLOR_SECONDARY here. Assuming it equals 2, behaviour is unchanged. I'll confirm the values in ThemeHelper. I'm keeping Typeface.BOLD rather than swapping in a FONT_* name, since it is already meaningful and is probably interpreted differently from the font slot.

The same rewrite applies to every other setFontAndColor call site, such as the adapters, footer and blog screens. The setViewBackground calls with raw numbers remain and need a separate look. No runtime difference is expected, so a check should simply confirm the tab layout's colour is the same as before.